The device and app helper class carries a name that does not say what it holds, and its status-bar method is named inconsistently. Callers should use a single, clearly named helper for status-bar tinting and APK installs, so the code reads consistently everywhere it is used.

Right now LivingManagerActivity's onCreate tints the status bar through DeviceUtils.setStatusBarTheme. It passes a colour from SkinManager.getSkinColor("main_bg_color", 2131034247). DownLoadService also goes through DeviceUtils, in its case to install the downloaded APK. The helpers are moving to AppUtils, with the status-bar call named applyStatusBarColor. The skin lookup in use here is getColor2, with the same key and fallback resource id. I am updating each caller and its import directly instead of keeping a forwarding DeviceUtils shim, because a shim would leave two names for the same behaviour. The layout id, ButterKnife binding and extras handling in onCreate stay untouched.

Other callers of DeviceUtils or getSkinColor probably exist elsewhere, and I still need to check for them so nothing is left unresolved. A Robolectric test that builds LivingIndexDialog and checks its name, status, description and tip views should still pass after the rename. It covers the trip entry's future-day list too.